The application-wide singleton accessor is being renamed across the project, from `App.app` to `App.instance`. The idle-on-map live-check tip logic in the main map fragment still uses the old accessor name. It has to be moved to the new one so this file keeps compiling after the rename. The rename must not change how or when the tip is shown.

Right now the main map fragment reaches the shared repositories through `App.app`. It uses that in three places. Two are in `needsIdleCheck` and one is in the block that marks the tip as shown before building the `AppInfoDialogFragment`. The other files in this rename probably switch the application class to expose `instance`, so these references would no longer resolve. Keeping a deprecated alias on `App` would avoid touching this file. But that leaves two names for one singleton, and the point of the rename is a single, consistent accessor.

The behaviour stays exactly the same. `isLiveCheckTipIdleOnMap` is still set to true before the dialog appears, so the tip shows at most once. `needsIdleCheck` still returns false when `isLiveCheckTipV2` is set. It still passes when `firstBindEnterAppCount` is 0, or when `getEnterAppCount()` is strictly greater than the recorded count. I should search the rest of the project for any remaining `App.app` uses, including in other map fragments. There are no new rules to test. Existing checks on when the tip appears should still pass, and the build succeeding is the main thing to confirm.